Tidy up the download coroutine, part of a wider readability pass. It spells out a fully qualified Android context type and adds empty-string fallbacks to track artist and title that look unneeded. That noise hides intent and draws compiler warnings. Behaviour must stay the same.

Today `DownloadCoroutine` declares its `context` parameter as `android.content.Context?`, written out in full. When a Jamendo download finishes, it logs a `downloaded_jamendo` analytics event. In that event it passes `track.artist ?: ""` and `track.title ?: ""`. The elvis fallbacks suggest these properties might be null. I expect `Track` declares them as non-null `String`, so the fallbacks do nothing, draw a warning and mislead readers. I still need to confirm that in `Track`. If either property is a nullable or platform type, dropping the fallback inside `arrayOf<String>` would break the build or could let a null through, and the fallback has to stay.

For the context type, I want the short name `Context`. That means checking an `android.content.Context` import is present at the top of the file, and adding it if not. This sits alongside similar cleanups elsewhere: renaming misleading variables like `callback` to `track`, dropping redundant `as String` casts, and replacing magic millisecond numbers with `DateUtils` constants. Nothing here should change behaviour. A test should pin down that a completed Jamendo download still logs `downloaded_jamendo` with the same artist, title and url values as before.